The player route's track-actions area (previous, play/pause, seek, next for the current song) calls a `TrackActions` entry on `app.aurora.PlayerUiKt` that the player screen probably cannot rely on. It should render through the player feature's own code, so the route builds and keeps working.

Right now `PlayerRouteLambda` passes its captured state to `PlayerUiKt.TrackActions`: song, isPlaying, positionMs, subtitle, the four callbacks, modifier, composer, a changed value from `e1.t_2.L(100663297)`, and flags. Its sibling callers are being moved off that class. `PlayerLayoutCallback` and `TabletPlayerScreenContent` now go to `PlaybackHelper.PlaybackControls`, which notes that `app.aurora.PlayerUiKt` lacks it. So `TrackActions` is probably missing there too, or at least not something this package should depend on. I am routing the call through `PlaybackHelper`, the existing bridge class the player files already use, rather than adding the entry to `app.aurora`. That keeps all these calls in one place inside the feature package.

`PlaybackHelper` needs a `TrackActions` with exactly this parameter order and types, which still needs a check or an addition. The `app.aurora.PlayerUiKt` import goes away. The onPrevious, onPlayPause, onSeek and onNext callbacks may share a type, so a swap could still compile. I keep the order and would test that each callback reaches its own control. A test should also confirm that flags pass through unchanged and that the lambda still returns `je.o_2.a`.